The tab model class still refers to the fragment factory through an unreadable short type name, and it does its null and equality checks through a similarly short helper class. Nobody can tell from the code what the factory is or what those checks do. Other parts of the codebase, such as the main activity and the lock screen fragment, are moving to the real RxJava 3 and Kotlin runtime names. This class needs to move with them so the tab model matches its callers, compiles against the same types, and is readable again. Its behaviour should stay the same.

Right now `TabItem` declares `fragmentFactory` as `j_2<Fragment>` and imports that type from `m.a.a.b`. Its constructor calls `o.r.c.j_2.e` on `type` and `title`, and `equals` compares fields with `o.r.c.j_2.a`. Elsewhere those same short names have already turned out to stand for RxJava's `Observable` and Kotlin's `Intrinsics`. The lock screen fragment now imports `io.reactivex.rxjava3.core.Observable` where it once imported `m.a.a.b.Observable`. It also imports `kotlin.jvm.internal.Intrinsics` where it once imported `o.r.c.Intrinsics`. The SDK adapter now uses `Intrinsics.checkNotNullExpressionValue` in place of `j_2.d`. So `j_2` is unclear here and overloaded across packages, and the fix is to use the real types.

I'll change the field type, the constructor parameter and the local in `hashCode` to `Observable<Fragment>`. The two constructor checks become `Intrinsics.checkNotNullParameter`, which matches the `e` slot. The equality helper becomes `Intrinsics.areEqual`, which matches `a` and has the same null-tolerant semantics. I'm keeping fully qualified `kotlin.jvm.internal.Intrinsics` calls instead of adding an import. That keeps the edit small and avoids any clash with the leftover `j_2` naming elsewhere. Either form would compile.

Behaviour has to stay the same. Equality still uses reference equality on the `Observable`, because `Observable` doesn't override `equals`. The hash still treats a null factory as zero. The encoded message arguments passed to the null checks stay exactly as they are. I won't touch them or try to interpret them. The main activity reads the factory and now calls `blockingFirst()` on it where it used to call `d()`. I need to confirm that `fragmentProvider` there really maps to this field, or to something derived from it, since the names differ. Any other code that builds `TabItem` with a `j_2` factory will also need its import updated. I should search for those.

A test should construct `TabItem` with a null `type` or a null `title` and expect a `NullPointerException`. It should check that two items with the same fields are equal and have equal hashes, and that a null factory still hashes cleanly. It should also check that a factory built with `Observable.just(fragment)` yields the fragment through `blockingFirst()`.